When a cashier scans the same item twice in quick succession (for example Ctrl+Enter twice), the second scan can reach the database before the first has been written. The bill then ends up with two separate lines, or an update that has nothing to apply to. Item adds, updates and deletes for a bill should reach the database in the order the cashier made them, so that a double scan is saved as one line with quantity two.

In POS_toDb, addItem, updateItem and deleteItem each build a Thread and call start() on it right away. Nothing orders those threads, as the existing comment in addItem admits. A second scan of the same item turns into an update of the line the first scan is still inserting. If the update thread runs first, there is no row to update yet. Worse, updateItem's voucher does not yet carry the id and master id that the insert will assign to oldVoucher. I will keep the background threads, so the UI stays responsive, and chain them instead. A static synchronized runInOrder records the last thread and starts a new wrapper thread that joins the previous one before it runs the task. Because the lock is class-wide, ordering holds across instances as well. If a join is interrupted, the wrapper restores the interrupt flag and skips its task.

Ordering alone does not fix updateItem. It must copy oldVoucher's id and master id onto vch inside run(), not at call time, so it picks up values the pending insert has just set. Whether the caller already copies them elsewhere still needs a look. The existing comment in addItem has to be reworded. A test should scan one item twice on the EDT, wait for a master id, and then expect exactly one loaded voucher line with billed quantity 2.